In Category_Select_F, the byte array that comes from decoding the stored video-list address is named `bytas`. That name looks like a typo and says nothing about what the array holds. It appears in two places: the first-page load and the load of later pages. The variable should get a clear, descriptive name so the request-building code is easier to read. Behaviour must stay exactly the same.

In two places, Category_Select_F decodes the string from `AppData.getvideofunny()` with the URL_SAFE, NO_WRAP and NO_PADDING flags. It stores the result in `bytas` and passes that array to `NativeAdUtils.videoListCall` along with `apiInterface` and the params map. One place is the method that builds the initial request and enqueues an inline `Callback<VideoGet>`. The other is the later-page path, which hands the call to `CategorySelectFFeedCallback`. The name `bytas` is unclear, so I'm renaming it to `urlBytes` in both places. That tells the reader it holds the decoded address bytes, not arbitrary data.

This is a local rename only. The decode call, its flags, the map contents and the callbacks all stay the same. Each variable is local to its own block, so nothing outside those blocks can reference it. Category_Select_Q gets the same kind of cleanup, where `Urls` becomes `encodedUrl`, so the two activities read alike. No new test is needed beyond confirming that both paths compile and still build the same call.